The master's clock sync reports the wrong offset to slaves. It comes out short by half the measured round-trip delay. In the worked example in the code comment, a slave that is 500 ms behind is told 490. Slaves should receive the true offset, so that devices on the network actually line up in time.

When the echo comes back, the master has four timestamps. It computes delayTime as half the sum of the master's and the slave's round trips, which is one full round trip. It then takes the average of (masterReceived − slaveSend) and (masterSent − slaveReceived) and subtracts delayTime from that. In the example those two differences are 530 and 490, which are not each the offset plus one one-way leg. Their sum is twice the offset plus one round trip, so the average already carries only half a round trip. Subtracting the whole delayTime after halving removes too much. The example's own numbers show it: (530 + 490) / 2 − 20 = 490, but the real answer is 500.

I will subtract delayTime from the sum before halving, and leave delayTime and the 103 message format unchanged. I'll rewrite the comment so its example matches the new formula. A test should feed in the comment's four timestamps and expect delay 20 and offset 500. It should also use odd sums to fix the truncation behaviour, and a negative offset to check the sign.